Every user of the credit client's API callback has to implement methods with the unclear names onResponse2 and onFailure2. These names don't match the familiar onResponse/onFailure pair, so the callbacks are harder to read and easy to get wrong. The callback contract should use the plain names onResponse and onFailure, with the same parameters, and every implementer should follow it. That covers the income, defray, expire and total detail fragments and the integration sync. Paging, error layouts and caching must behave exactly as they do today.

Today each fetchDetail and fetchMyIntegration call passes an anonymous CreditClient.ApiCallback. The callback overrides onResponse2(Call, Response) and onFailure2(Call, Throwable). The bodies do the real work. A page is accepted only when both response.code() and the body's getCode() are 200. On a load-more failure, page is decremented and the footer is set to Status.ERROR. On a first-load failure, the recycler is hidden and the error layout is shown. Where the "2" suffix comes from is unclear, but it clashes with the conventional onResponse/onFailure naming that the Call/Response/Throwable signature implies.

I plan a straight rename in the ApiCallback contract and in every implementer. I prefer this to keeping the old names behind default methods that forward to new ones. A bridge would leave two names for one event and invite half-migrated code. Because every implementer uses @Override, any class I miss fails to compile instead of silently never being called. That is the main safeguard, since further files also change and each one still needs a look. In TotalFragment I also rename the response2 parameter to response so the body reads consistently. The handler bodies stay otherwise untouched, and the 200 checks, page-- and footer handling keep their current form.

A test should drive a fake client through each outcome for every fragment. A doubly-200 response should still populate the list. A failure should still decrement page and put the footer in its error state, or show the error layout on first load. For MyIntegrationSync, a missing listener should still drop the response and leave the cache unchanged.